Loading the saved message filter and reading the server settings XML can leave file handles open. If deserialization or XML parsing throws, the input stream is never closed. On a long-running device app, repeated failures could leak descriptors. Streams should always be closed, on success or failure.

In ApplicationWithData, the message filter load opens a FileInputStream on message_filter.srl, wraps it in an ObjectInputStream, reads the object, and closes only the wrapper. The properties loader opens a FileInputStream and calls loadFromXML, then closes it. In both, the close sits after calls that can throw, such as readObject, a failing ObjectInputStream constructor, or malformed XML. The enclosing catch then runs with the stream still open. If the ObjectInputStream constructor fails, f_in is never closed at all.

I wrap each read in try/finally that closes the underlying FileInputStream. For the filter, obj is declared outside the try so the cast and putGlobal that follow still work. Closing f_in after obj_in has already closed it is harmless. I prefer this to try-with-resources because the surrounding code is plain Java and the fetch and download code is being reworked the same way. A test should feed a corrupt filter file and bad XML, then check the stream is closed and the existing error handling still runs.